The contextual card in ContextualContent reads its background colour through a theme local (localCardColors) and a field (background) that no longer match the chat theme. Its second path also casts its update value to a type that no longer matches. The card should take its colour from the shared chat colours, and the update value should be handled as a pair. That keeps the card consistent with the rest of the chat UI and avoids a cast failure.

In kind 0, ContextualContent reads CardColors from ChatTheme.localCardColors and uses its background field for the surface behind VisitScreenContent kind 2. Sibling code such as SectionLambda already reads CardColors through ChatTheme.LocalChatColors, and the palette now has fields like mute. So the card should probably use LocalChatColors, and its colour field is card. I change only the colour source. The VisitScreenContent call and the 196608 flags stay as they are.

The second path, under group -875630050, casts onClick to s2.i_2 and keys the remembered value on the context and that object. SectionLambda now treats the same kind of value as a kotlin.Pair, so I cast to Pair here too. The f(update) plus h(context) invalidation stays the same. The producers that pass this onClick still need a check that they really hand over a Pair. A test should confirm that the card takes LocalChatColors.card, and that the remembered value is rebuilt only when the context or the pair changes.